A few identifiers in the pairing and settings code are misspelled or vague. The account-uplift preference key property is named "Ulift", the processor image helper says "RedId" where it means a resource ID, and a loop variable is just "view2". These names mislead anyone reading the code. They should be corrected to say what they mean, with no change in behaviour or in stored preferences.

In the settings DAO, the property `keyAccountUlift` holds the string for `R.string.pref_dao_key_onboarding_account_uplift`. It is used in `getAccountUpliftShown` and `setAccountUpliftShown`. Only the Kotlin property name is wrong. The preference key itself comes from a string resource, so renaming the property to `keyAccountUplift` leaves the stored key untouched and existing users keep their saved "shown" flag. I should not rename the string resource or its value, because that would orphan data already written. The property is private, so its only uses are the getter and the setter in this class, and both have to change with it.

The same cleanup applies elsewhere. In `PairingConnectedFragment` the private helper `getProcessorImageRedId` becomes `getProcessorImageResId`, along with its two call sites for the left and right images. In `PairingNotDetectedFragment` the fade-in loop variable `view2` becomes `animatedView`. Every renamed symbol is private or local, so no callers outside these files should be affected. It is still worth a quick search to be sure. A test should confirm that `setAccountUpliftShown(true)` followed by `getAccountUpliftShown()` returns true, and that a value written under the unchanged resource key is still read back correctly.